The arrival-times adapter does its argument and view checks through a helper imported as `j` from the package `e.g.b`. That name is unclear, and related adapters and models in the same module are moving to the standard Kotlin helpers, so this file becomes the odd one out. Readers can't tell what the checks are, and the module depends on two names for the same job. The adapter should refer to the standard Kotlin intrinsics helper by its real name, in line with its neighbours, and behave exactly as before.

Right now `ArrivalTimesAdapter` imports `e.g.b.j` and calls `j.b` on every incoming object argument: the list in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `itemView` in the view holder constructor, and `arrivalTime` in `bind`. It calls `j.a` on the inflated view and on each `findViewById` result. The first argument is the value and the second is a label string such as "arrivalTimes" or "itemView.findViewById(R.id.arrival_day_text_view)". The logic is fine. The problem is the name. Nothing in `e.g.b.j` says what it does, and other files are moving to `kotlin.jvm.internal.Intrinsics`: `LearnedDestinationsAdapter`, the `LearnedDestination` model, and `VehicleDebugAdapter`, which used to import an `Intrinsics` from `e.g.b`.

The smallest correct fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change each `j.` qualifier to `Intrinsics.`. I'm keeping the method names `a` and `b`, and every label string, exactly as they are. The neighbouring files use the same pair on that class, so this only renames the owner and doesn't change what is called. I could replace the checks with plain Java null checks or `Objects.requireNonNull`. That would change the failure type and message and would break from the other adapters, which is more than this cleanup should do. Anything shipped with this class probably relies on the existing check style, so I'm not changing it.

There are no new edge cases. The call order stays the same: the constructor checks the list before storing it, and the view holder checks `itemView` after `super(itemView)` and before looking up children. The truncated label "itemView.findViewById(R.….arrival_times_text_view)" stays byte for byte, including the ellipsis. I need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath really has overloads `a(Object, String)` and `b(Object, String)` with the expected meaning. If it doesn't, this file and the others fail to compile. I also want to look for any remaining imports of `e.g.b.j` or `e.g.b.Intrinsics` in the module so the old names can be dropped completely.

A test should confirm that behaviour is unchanged. Constructing the adapter with a null list should still be rejected by the check. `onBindViewHolder` should still put `getDayOfTheWeek()` and `getArrivalTimes()` unchanged into the two text views. `getItemCount` should still follow the held list. A build of the module after the import switch is the main check.